The flashlight leaves the camera in a bad state when the user leaves and comes back quickly. If the screen is paused while the camera is still being opened (for example, when the first attempt finds it busy), the camera that opens afterwards is never released. If the screen is resumed while the previous camera is still being released, the torch may not come back on. The power button can also be toggled while it fades out on pause. Pausing and resuming at any moment should leave exactly one working torch, with no camera held in the background.

The open task relies on `onPostExecute` to notice `isCancelled()` and close the camera. A cancelled AsyncTask never gets `onPostExecute`, though; it gets `onCancelled`. So a camera that one of the open attempts obtains after the pause stays held. I will override `onCancelled(Void)` to route into the existing `onPostExecute`, which already has the cancelled branch. This avoids duplicating that cleanup. In that branch the camera is closed and the field is cleared.

The second bug is in pause. The background thread calls `closeCamera()`, which reads and nulls `mCamera` whenever it runs. If the fragment resumes before that thread runs, the thread can release or null the new camera instead of the old one. I will change `closeCamera` to take the camera as a parameter. Pause captures `mCamera` into a local and clears the field on the UI thread before starting the thread. A quick resume then sees no camera and sets up a new one. `closeCamera` still clears the waiting flag even when no camera was open, and that flag is probably what makes the new setup wait for the old release. I should double-check that the resume path really waits on it. I will also disable `mFlashlightButton` on pause; the next torch-on should enable it again, which needs a look.

Tests should use a camera shadow that fails the first open and releases slowly. One test pauses during the retry and checks that the opened camera gets released and the wait flag is cleared. The other pauses and resumes while the release is still running. In both cases, resume should give a new camera in torch mode, with the button selected and the progress bar hidden.